The movie details screen should show each cast member's details, in credit order, without holding up the rest of the screen. Looking up the cast should happen alongside the other TMDB enrichment, with the details appearing first and the cast filling in afterwards.

Today ContentLoader launches movieDetailsEnricher in the view model's viewModelScope, without awaiting it, and passes it a ready-made castList. The enrichment already runs in the background, and the details are emitted before it finishes. The cast, though, is probably built before that point, so its lookups are not part of the background work. The cast helper, castFetchAll, already starts every personCastFetcher call with async before awaiting any, and keeps the order of the names. It is private to its file, so I make it internal. Inside the launched block I call castFetchAll(this, castNames) and hand its result to the enricher. That keeps the cast lookups in the same non-awaited coroutine, so the concurrency comes for free and I don't write a second fetch loop.

One edge case worries me. castFetchAll fails entirely on the first failed lookup, and that failure now happens inside the enrichment coroutine, before movieDetailsEnricher runs. Whether one bad name should stop the whole enrichment needs a look. An empty castNames simply gives an empty list. A test should pin down three things: the details are emitted before the cast completes, the cast order matches castNames, and what a single failed lookup does.